The concurrent MIDI task class no longer matches the names the rest of the client uses. When a subtask fails, it passes the failure to its own task through a method name that the shared task base class does not use for that purpose. The widget lookup still goes through the map loader's world data, not the client's. The outgoing packet reads the parent component's identifier under an old field name. These parts need to line up with the renamed members so that the class builds and failures and packets behave as before.

In ConcurrentMidiTask, processSubtasks steps through its subtasks. When one finishes and hasFailed reports true, the task passes that subtask's message, read through getError, to its own failure method. It then clears the subtask list and returns true, so later calls finish at once and the error is the only thing that reports the failure. That call is currently setError. The base Task class now has one method for this, which sets failed to true and stores the message, so the queue stops there and reports it. It goes by reportError, and there are four call sites to move to it: the three loop variants and the later block.

I am keeping the surrounding logic as it is. The clear-and-return-true sequence stays, as does the comment explaining why clearing makes later calls return true straight away. The only change is which base method records the failure. I could add a setError alias on Task instead. I am not doing that, because Task already carries many alias names for its step method, and a second name for the error path would split callers across two spellings for no gain. The guard integers passed along are unchanged.

The widget handler looks up the parent component through MapLoader.worldData. The client's world data now lives on Client, as the new selection-reset helper shows when it calls Client.worldData.getWidget. I point the parentWidget lookup there and leave its null check and early return alone. In the packet written for the slot action, the parent component's id field is now named id rather than targetId. The multiplier and the field order in the buffer stay exactly as they are, since the receiver depends on that layout. Other references to targetId or MapLoader.worldData elsewhere probably need the same update, and I will search the project for them.

Tests should pin down the following. A failing subtask leaves the concurrent task with hasFailed true and getError returning that subtask's message. The call then returns true, and every later call also returns true with no subtasks left. For the packet, a test should check that the parent's id, scaled as before, lands in the same short position between the slot int and the slot's third value.